The free-seat lookup in LantaRenViewModel misses seats whose uuid is the placeholder "EMPTY". Those seats look occupied, so users may be told no seat is open when one is. A slot marked "EMPTY" should count as free, just like a null or blank uuid.

Right now the free-seat search skips index 0 (the host slot) and scans the rest of the mic list. It takes the first slot whose uuid is null or "" and shifts that sub-list position back into a full-list index. If the list is null, has one slot or fewer, or has no free slot, it returns -1. Some seats evidently carry the literal string "EMPTY" as their uuid to mean vacant. The current predicate treats that as a real occupant, so a room whose open seats are all "EMPTY" looks full.

The smallest fix is to add one more alternative to the same predicate. The skip of slot 0, the ordering (first match wins) and the index shift all stay as they are. I'll update the comment to mention the new marker. A test should check that [host, A, "EMPTY", B] gives 2. It should also check that an "EMPTY" host slot at index 0 is still ignored, and that a list with no null, "" or "EMPTY" after index 0 still gives -1.